A macro's "show all prompts at start" setting is not tied to the script's promptall attribute. Loading a script does not set it from promptall, and changing it does not write it back. Reading and saving a macro should carry the setting across both ways.

In MacroScreens the parse step reads the "promptall" attribute of the script's header into the field promptAll. The serialiser writes promptAll back out. But the setting the macro exposes as isInitialPrompt / setInitialPrompt probably lives in initialPrompt, so the two never meet. A script with promptall="true" does not come up with initial prompting on. Turning it off never reaches the saved text. The fix is to parse promptall into initialPrompt and serialise initialPrompt in its place. I am not keeping promptAll as a second copy to sync, because two fields for one attribute can drift apart.

I still need to check whether anything else reads or writes promptAll. If nothing does, it can go later. The default when the attribute is missing is whatever initialPrompt already holds, because MacroXml.bool falls back to the current value. A test should load a script whose header has promptall set and check that isInitialPrompt is true. It should then call setInitialPrompt(false) and check that getMacro contains promptall="false".